The lazy-loading set implementation components cast every to-one property they read back from their state. Each getter casts `getState(false)._x.getValue()` to its return type: CoreInstance, GenericType, ElementOverride, StringCoreInstance and others. The casts add noise to a lot of near-identical code, and they hide the fact that the type of the stored value already decides what the getter returns. The getters should return those values directly, with no cast, and keep exactly the same behaviour.

Right now each to-one getter here reads from the lazy state and casts. `_classCoreInstance`, `_classifierGenericType`, `_elementOverride`, `_operationCoreInstance`, `_parentCoreInstance` and the superSetImplementationId accessor all cast, and the sibling lazy components for relational, pure, aggregation-aware and association implementations do the same. Dropping the cast only compiles if the state's fields already carry the right element type, so that `getValue()` returns the declared type. That is probably true of the state holder (or whatever changes alongside it) in the other files, and I still need to check it for each field. The alternative is to leave the casts in and silence warnings, but that keeps an unchecked claim in every getter. Typing the field once lets the compiler check every read.

Behaviour has to stay the same. A to-one value that is absent must still come back as null. The superSetImplementationId getter deliberately skips any mandatory check, as its comment says, so null flows on to optionalInstanceToString, and a plain return keeps that. I'll apply the same change across all the sibling components at once so they stay consistent. A test should load a set implementation lazily, read each of these properties and confirm the values are unchanged. It should also confirm that an unset superSetImplementationId still returns null and throws no exception.